The game's millisecond clock is read everywhere through an accessor whose name makes it sound like a stored setting rather than a running time. Particle emitters, tweens, reel sprites, touch handling, purchase restore timeouts and load timestamps all subtract start times from it, and readers keep having to check what it returns. I want the accessor renamed so that it plainly says it gives elapsed milliseconds, with every caller, comment and test description updated to match. Timing behaviour must stay exactly the same.

In this emitter, the constructor and the three reset variants record startTime from the GameClock accessor, currently called getSavedValue. updateAll and advance return 0 while the clock minus startTime is below warmup. Inside advance's loop, once that difference exceeds lifetime, each active particle gets loop set to true. The comment by the constructor even has to explain that startTime comes from this call and that all ages are differences from it, because the name suggests a persisted value, not a running millisecond count. The same pattern repeats in Tween, ParticleEffect, ReelSprite's delay and press/long-press checks, IdleLogoScreen's 15000 ms hint, PurchaseManager's 10000 ms restore timeout, and the lastLoadTime stamps in the sprite and sound loaders.

The fix is a rename of the accessor to elapsedMillis, applied at every call site. I could keep getSavedValue as a deprecated alias and move callers gradually. But two names for one clock would bring back the confusion the rename is meant to remove, and the calls are spread over many classes that all change together anyway. So I'd rather do a clean sweep. The GameClock definition itself probably only needs its method name changed. I still need to confirm that nothing else, such as reflection or a string lookup, refers to the old name.

Every expression keeps its shape: the same subtractions, the same strict comparisons, the same constants. The emitter's comment is updated to the new name but says the same thing. Nothing about which value is returned should change, so warmup gating, lifetime looping, the tap and long-press windows and the effect's 700/2000/3000/5000 ms thresholds all behave as before. The test class whose doc describes timed animation on the game's ms clock needs its description updated. Any other test or file still using the old name must be found and converted, or the build breaks.

For tests, the existing approach of shifting the runtime's start time back is enough. Pinning that updateAll returns 0 before warmup has passed, and that advance sets loop on active particles only after lifetime has been exceeded since the last reset, would confirm the renamed clock still feeds these ages unchanged.